The device screens compare and assign working modes using bare numbers: -1 for offline, -2 for syncing, 3 for standby, and 2 and 8 when turning a purifier on or off. Comments have to explain what each number means, and the same values are repeated across the unit details screen, the device list adapter, the main screen, the presenter and the device model. The standby constants are also misspelled "SNATDBY". The values should be written the same readable way everywhere, with the spelling fixed, so that readers and future edits cannot confuse or mistype a mode. Behaviour must stay exactly the same.

In the unit details fragment, the power button listener and updateDeviceData both read working_mode and fall back to -1 when the settings are missing. They treat 3 as standby. onDeviceOn sends 2 and onDeviceOff sends 8 to setDevicePower. The adapter, MainFragment, MainPresenter and DeviceModel use the same literals, including -2 for the syncing state set after a tap. There is already a DeviceWorkingMode holder with isDeviceOn, and the rules test refers to named local modes such as LOCAL_OFFLINE, LOCAL_SYNC and the misspelled LOCAL_SNATDBY. So the names exist, but the screens ignore them.

I'll use the DeviceWorkingMode constants at every site: LOCAL_OFFLINE for the null fallback and offline marking, LOCAL_SYNC for the syncing marker, and LOCAL_STANDBY for the standby comparison. The power commands use DEVICE_AUTO and DEVICE_STANDBY. I'll rename the SNATDBY constants to STANDBY and update their callers: the DeviceSettings default and the rules test. I'm not adding a wrapper such as an enum. working_mode is a nullable Int that is serialised and compared raw, so plain Int constants keep the data class and the wire format unchanged. The comments that spelled out the numbers can now be shorter.

The risk is mixing up the two code spaces. What we send to the device (DEVICE_*) and what we read back locally (LOCAL_*) are not the same numbers. Standby is 3 when read but 8 when sent. Using LOCAL_STANDBY in setDevicePower, or DEVICE_STANDBY in the comparisons, would compile and quietly break the power button. I also need to check that each constant actually holds the literal it replaces: -1, -2, 3, 2 and 8. I can't assume that. The null fallback has to stay a value that isDeviceOn rejects and that never equals standby, so a device with no settings still shows as offline and the button does nothing. The onDeviceParamsUpdated comment should now describe this without the number.

The other files listed also need to import DeviceWorkingMode where they don't already. The rules test already checks that isDeviceOn accepts the manual, auto and purification modes and rejects monitor, standby, offline and sync. It should also assert the numeric value of each constant, so the replaced literals are pinned down and any later change to a value shows up as a failing test rather than a silent change in behaviour.